The click and check handlers behind the lead details screens have accumulated clutter. There are local copies that only shadow fields, integer locals that are assigned and never read, and casts to types the fields already have. They make the handlers harder to read and produce warnings. The clutter should be removed with no change in behaviour.

In LeadActionClickHandler.onClick, the method copies mode and activity into locals with the same names, shadowing the fields. The mode 0 and mode 1 branches each set an int from ActivityLeadDetails3.ZERO, i3 and i4, and never read it. The tags field is also cast to ArrayList even though it is probably already declared with that type. Removing the shadowing locals leaves the switch and the activity references reading the fields directly, which gives the same values.

Removing the dead ints only drops a static field read. The constant is probably a plain int, so no code path depends on it. I'll drop the redundant casts on tags. The other casts on first, second, items, input and container stay, because those fields are typed more generally. The same cleanup applies in DateTimeSetListener, ButtonCheckListener, FilterCheckListener, LeadDetailsClickHandler, CallEditClickListener and the propertyTypes loop in TypeFilterCheckboxes. A compile check plus the existing click-behaviour checks for each mode should show nothing changed.